The series detail response adapter does not write `id` fields back the same way it reads them. In `Series`, `Series.MagazineLabel`, `Series.PointGettableEpisodeWhenCompleteReading` and `UserAccount.MylistMissionInfo`, `toJson` wraps the model's `id` in `Id(...)` again before handing it to the Id scalar adapter. The model's `id` is now expected to hold an `Id` already, so this wrapping no longer fits. Serialising series detail data should send each stored id straight through the registered Id scalar adapter, so that a read followed by a write gives the same JSON.

Right now each `id` in these four `toJson` methods is written through `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)`, and the value passed in is `Id(value.id)`. The neighbouring fields work differently. `databaseId` on `Series` goes to its `SeriesId` adapter as `value.databaseId` with nothing around it. The extra wrapping only made sense while the model stored `id` as a plain string. If these fields are now typed `Id`, which is how the rest of the project is moving, then `Id(value.id)` either fails to compile or nests one `Id` inside another. I still need to confirm the field types on these model classes.

Several other adapters in the project go the same way. They drop `Id.of(...)` and pass `value.id` directly, and some that used the unclear `h(...)` lookup move to `responseAdapterFor<Id>`. I am not applying a single rule to every file, though. A few adapters, such as `UpdateCommentVisibilityStatusDataAdapter` and `MarkPremiumTrialPromotionFollowUpAdapter`, go from `Id.of(value.id)` to `Id(value.id)`. That suggests their models probably still hold a String, so each call site has to follow its own model's field type. In this file I remove the wrapper at all four places. I keep the same adapter lookup so that reading and writing still go through the one registered scalar adapter. The comment above the `Series` id still says it "rewraps the stored string in Id", which will be wrong after the change, so I should reword or delete it.

A test should round-trip a series detail payload through `fromJson` and `toJson`. It should check that every `id` (the series, the magazine label, the point-gettable episode, and the mylist mission info) comes out as the same string that went in. It should also check that `id` is written exactly once per object and never as a nested value. If a test custom `Id` adapter is registered, the test should show that it receives the stored `Id` as it is.